Tapping an hourly coin bubble in the header collects coins even when nobody is logged in, while the header's other taps first ask the user to log in. Bubble taps should pass the same login gate, so logged-out users are sent to log in rather than collecting.

Today BeansBubbleManager creates a plain HourCoinBubbleManager on the first bindViews call and reuses it on later binds. So a bubble tap goes straight into the manager's collect logic with no login check. The header's other taps gate on GoldRushUtils.checkLoginOrGo("111", R.string.jump_login_earn_money), which probably sends the user to log in and returns true when they are not logged in. The shared manager lives in the base module and cannot reach the app's GoldRushUtils or R strings. That is why the base class gets an overridable hook, canCollect(), which defaults to true. Here I override it in an anonymous subclass and return the negation of checkLoginOrGo.

The base collect() changes alongside this. It returns early when canCollect() fails. It also records the next-hour time and refreshes only in the callback of collectHourCoin, after the server accepts. A refused tap therefore leaves the bubble collectable. Tests should pin two things: a logged-out tap goes to login, collects nothing and keeps the bubble visible; a logged-in tap hides the bubble only after the server accepts.